When loading a unit's words fails, the loading indicator stays on for good, and requests still running after the screen has finished loading can still call back into the view. Loading should stop on errors too, and stale requests should never reach the view.

Today `loadUnitWord` sets `view.setLoading(true)` and turns loading off only in the completion path. The error consumer checks `NetworkUtils.isConnected` and handles the failure from there, but it never clears the loading state, so after any error the spinner stays up. Separately, `onLoadFinish` is empty. The subscription is held in a `Disposable`, which probably goes into the `disposables` container, but nothing ever clears that container. Any in-flight request can therefore still call `view` after the screen is done.

The fix is to call `view.setLoading(false)` at the top of the error consumer, before the try block. That way it runs whether the network check passes, fails or throws. I'm not moving it into a `doFinally`, because the existing pattern already sets loading in the callbacks and I want to keep that pattern. In `onLoadFinish` I call `disposables.clear()` rather than `dispose()`, so the presenter can still take new subscriptions if loading starts again. Tests should check that an erroring repository ends with loading set to false, and that after `onLoadFinish` a late emission does not reach the view.